The data binding classes annotate their fields, getters, setters and inflate/bind helpers with nullability markers from a bare `annotation` package, including an unusual `Nullable2`, rather than the standard AndroidX annotations. Tooling such as lint, the IDE and Kotlin callers probably do not treat these as nullability information, so null contracts on the view model, root and component parameters go unchecked. I want every binding class in the project to use the ordinary AndroidX `NonNull` and `Nullable` annotations, so nullability is understood consistently, without changing any behaviour or signatures.

The binding class for the existing-customer activity carries its nullability markers as fully qualified references to `annotation.NonNull` and `annotation.Nullable2`. They sit on the `back`, `otpContainer` and `toolbar` fields, on `getViewModel` and `setViewModel`, and on the parameters and return values of the four `inflate` overloads and the two `bind` overloads. The code works, because annotations carry no runtime behaviour here. The problem is what they mean to everything else. `Nullable2` is not a name any analyser I know of looks for. A bare `annotation` package is also probably not what lint or Kotlin's nullability interop recognise. So the statement that `root`, `component` and the view model may be null, and that the returned binding is never null, is probably lost on callers.

The fix is to point every marker at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Every `Nullable2` becomes `Nullable`. I keep each annotation on exactly the element it marks now. The fields and the `inflate` return values stay non-null. The view model getter and setter stay nullable, and so do `root` and `component`. The `bind` methods keep their current lack of a return annotation. `@Deprecated` stays on the same overloads. No method body, signature or comment needs to change. The `R.layout.activity_existing_customer` references and the `ClassCastException` note on `bind` stay as they are.

This file writes the annotations fully qualified inline rather than importing them. I keep that form and only lengthen the package prefix. The capture-detail and payment-method bindings import the annotations at the top, and there I swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which keeps their short `@NonNull` and `@Nullable` uses valid. I could convert every file to one style, but that widens the change for no gain. Qualifying inline also avoids any clash with other imports. The setup-password-flow binding uses the same inline style as this one and gets the same treatment.

The change is not limited to this file. Every binding class that still refers to `annotation.NonNull` or `annotation.Nullable2` has to move together. If any class is left behind and the old `annotation` types are later dropped, the build will fail to compile. I will search the whole project for both old names, and for any stray `Nullable2`, so none survive. Each module also needs the `androidx.annotation` dependency on its compile classpath. That still needs a look, module by module.

One oddity here is outside this task. The single-argument `inflate` and `bind` here call `androidx.databinding.DataBindingUtil.i()`, while the setup-password-flow and capture-detail bindings call `getDefaultComponent()`. It is unclear whether `i()` exists on `DataBindingUtil` at all. I will leave it alone for this annotation work, but it needs a separate look and probably a fix so the default component is actually obtained.

For verification, the key check is that every binding module compiles with the new imports and inline references. A project-wide search should then find no occurrence of `Nullable2` or the bare `annotation.` prefix. If there are Kotlin callers, a test or lint run could confirm that `getViewModel` now shows as nullable and `inflate` as non-null rather than as platform types. Beyond that, behaviour should be identical. Existing tests that inflate these layouts and set view models should pass unchanged.